The puzzle screen's code is hard to follow because of unclear names. PuzzleLoadCallback posts its layout work to a binding field called `e`, and it calls `loadScaledBitmap`, which does not match the scaling helpers elsewhere. Callers and comments should name the view the pictures are laid into (the puzzle view) and the current scaling helper. The goal is readability, so load behaviour must not change.

Right now PuzzleLoadCallback halves the screen width and height from DensityUtil. It scales every path from getListPath to fit those bounds and appends each bitmap to getBmpList. Then accept dismisses the dialog and posts ActionRunnable kind 12 to binding view `e`. The sibling callbacks are moving to readable binding names such as `puzzleView`, `ivSave` and `ivPinTu`. ActionRunnable 12 already adds pieces to `puzzleView`, and the save callback snapshots `puzzleView`. That means the generated binding probably exposes `puzzleView` now, and a reference to `e` here would stop compiling. The activity helper is being renamed to `scaleBitmap` along the same lines as `joinHorizontal` and `joinVertical`. I am updating the call site and the class comment to match, and not adding an alias, because an alias would keep two names for the same thing.

Nothing about behaviour changes. The bitmaps are still appended, so a second load still adds onto the existing list. That existing behaviour is worth keeping in mind, but it is outside this rename. I still need to check PuzzleActivity for the renamed `scaleBitmap` and the layout id. A test should pin the current behaviour: after a load, bmpList holds one scaled bitmap per path, and the puzzle view receives them through the kind-12 runnable.